The "Resource Type:" combo is built twice, once in the new node definition wizard page and once in the resource group wizard page. Each copy has its own label, read-only combo, layout data and "name [system id]" entries. The two pages should always show the same resource type choice, so any change to it should be made in one place only.

Today NewNodeDefinitionWizardPage does the same thing as ResourceGroupWizardPage. It adds a "Resource Type:" label and a read-only Combo that fills horizontally. It then adds one item per ResourceType in list order, formatted as name plus system id in brackets. The page keeps resourceTypes as a field and later uses it with the combo's selection index, so the order of the items must stay the same as the list. I'll put a static package-private helper on ResourceGroupWizardPage that takes the composite and the list and returns the combo. Both pages will call it. A shared base class would also work, but it is more than one widget needs.

The resource types are still fetched from the service in each page, outside the helper, because each page needs the list itself. The label still has to be created before the combo so the two-column grid keeps its alignment. A test should check that the label text is unchanged, the combo is read-only, and item i matches resourceTypes at index i.